The list adapter for listable items still points at the old locations of ImageOptions and NameFormatter and calls a formatting method by its old name. These classes now live in shared packages, and the name formatter is consolidated, so the adapter no longer builds. The adapter needs to use the new locations and method while rendering the name/company title exactly as before.

ESListableAdapter imports ImageOptions from imageoptions and NameFormatter from formatting. It builds the title with NameFormatter.format, passing the item's extra, its image URL and the title's text size. Other callers refer to the same helpers under several different packages and method names. Those helpers are being consolidated into image.cache.ImageOptions and app.util3.NameFormatter, whose single entry point is formatNameWithPronouns. Once that happens, this adapter's imports and its call no longer resolve. I am repointing the two imports and renaming the call. The arguments stay as they are. I am not introducing a local wrapper, because the feed binder, message details and presenter screens are moving to the same shared names.

One oddity deserves care. The second argument here is getImageUrl(), while other callers pass pronouns. I keep it unchanged so behaviour matches today, but it probably needs a separate look. A test should check that the title's SpannableStringBuilder is identical for the same item before and after the move.